The video-thumbnail picker screen talks to the media player through short, opaque names like v1_2, x0_2, n_2 and methods such as P0, S, Q0, L0, B and C. Nobody can tell what the code does without digging, and it breaks as soon as it is compiled against the real player library's public API. The screen should use the library's real, documented types and methods, with behaviour unchanged: same playback, looping, audio handling, release-on-pause, and the same decoder error messages. The other player screens in the app need the same treatment.

Today the thumbnail activity builds its player by passing the result of `app.createAdConfig(false)` into `v1_2.b_2` and calling `w()`. It then attaches a listener with `J`, sets audio with `P0(d_2.f, true)`, sets a mode with `S(1)`, and loads the one-item list with `Q0(mediaItems, false)` followed by `a()`. Media items come from `x0_2.c_2().k(uri).a()`. The activity implements `g_2.n_2` through a method called `a(int)`. Its error provider implements `j_2<n_2>` and branches on `e.a == 1`, `e.g()`, `m_2.a_2` and `t_2.c_2`. Teardown goes through `L0()`, and the view is paused and resumed with `B()` and `C()`. The logic is sound, but what each name means is unclear, and it cannot be maintained or built against the library's public surface.

I'll map each name one-for-one onto the library API. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(context, renderersFactory).build()`. Its calls become `addListener`, `setAudioAttributes(AudioAttributes.DEFAULT, true)`, `setRepeatMode(1)`, `setMediaItems(list, false)`, `prepare()` and `release()`. Items come from `MediaItem.Builder().setUri(uri).build()`. The listener becomes `Player.EventListener`, with `onTracksChanged`, `onPlayerError` and `onPlaybackStateChanged`. The visibility hook becomes `PlayerControlView.VisibilityListener.onVisibilityChange`. The error provider becomes `ErrorMessageProvider<ExoPlaybackException>.getErrorMessage`, and the view calls become `onPause`/`onResume`. I'll keep the literals `1` for repeat mode and error type as they are rather than swapping in named constants. That keeps the rename purely mechanical and easy to review, and a constant cleanup can come separately.

The other option would be a broader rewrite, for example moving to a different player interface or restructuring how the player is created. I'm rejecting that because the goal is identical behaviour. The `@Override` annotations on every listener method will make the compiler confirm that the new signatures really match the library version in use. That matters most for `onPlaybackStateChanged`, which only exists in some versions.

There are a few places to be careful. `createAdConfig(false)` has an odd name, and it's used here as a `RenderersFactory`, so its declared return type in the app class still needs a look to confirm it matches. The same goes for `createDataSourceFactory` returning a `DataSource.Factory` in the theme fragment. In the error mapping, the field meanings have to line up exactly. `c` is the codec info, whose `a` is its name. `b` is the secure-decoder flag, and `a` on the exception is the MIME type. Swapping any of these would silently show the wrong string. `releasePlayer` still nulls the player and empties the list, so repeated pause/resume stays harmless.

The same migration applies to the theme video fragment, the video player fragment and the video making activity, which share the same pattern. Their stray imports go too. The fragments use `StyledPlayerView` but still implement `PlayerControlView.VisibilityListener`, so I'll keep them consistent with this activity.

Tests should pin down the lifecycle: a player exists after resume, is set to repeat mode one with audio attributes applied, and is released on pause. The error provider needs its own cases. A renderer error with a decoder-initialization cause and no codec info, caused by a decoder query failure, gives the querying-decoders string. With the secure flag it gives the no-secure-decoder string with the MIME type, and otherwise the no-decoder string. With codec info present it gives the instantiating-decoder string with the codec name. Any non-renderer error gives the generic message.